MediaCodecDecoder relies on helpers from the `unnamed` package whose names tell a reader nothing. In the track-selection loop, "does the mime start with audio/" is written as as7.w0. A two-step call, v1.h followed by `throw null`, is how the code reports that no audio track was found or that the mime was null. A bare es.q call copies pending PCM into the caller's buffer. The decoder should behave the same as it does now, but each of these operations should read as what it is. Then the file can be reviewed and maintained without chasing opaque helpers.

The decoder walks the extractor's tracks and selects the first one whose "mime" string is non-null and begins with "audio/". If none matches, it reports "No audio track found". It also reports "Required value was null." when the chosen format has no mime. Later, in the read path, it copies up to `take` bytes from `pending` into `dst`. Each of these steps goes through an unreadable helper. The failure path is the worst of them: it is a call followed by `throw null`, so the real exception type sits somewhere else. I will swap in kotlin.text.StringsKt.startsWith with ignoreCase false, throw IllegalStateException directly with the same messages, and use System.arraycopy.

The riskiest part is the copy. es.q takes its arguments as (destinationOffset, start, end, source, destination), while arraycopy takes (src, srcPos, dst, dstPos, length). So the end `pendingPosition + take` has to become the length `take`, and the source and destination have to move ahead of their positions. If the order is wrong, the code still compiles and corrupts audio without any visible error. The IllegalStateException type is my reading of what the v1.h / throw null pair does, and it is probably correct. Even so, I should check whether any caller catches a specific exception type. The same kind of cleanup is happening in WavDecoder and the Opus encoder, so I should keep them consistent.

A test should pin the copy semantics. Use the comment's example: 3000 pending bytes at position 1000 with a frameCount of 1500 should copy exactly bytes 1000–2499 to the given offset and leave 500 pending. A second test should feed in a container with no audio track and expect IllegalStateException carrying the existing message.